The envelope crypto helpers read like translated Kotlin, not like Java. They call Kotlin runtime internals for null checks and array copying and filling. They pass a bare 11 as the Base64 flag, and they carry redundant casts. This makes the code hard to review: nobody can tell what "11" means without looking it up. It also ties plain Java code to Kotlin internals it does not need. I want the class in ordinary, readable Java. Encoding, JSON serialization and key derivation must behave exactly as they do now, because other parties depend on these bytes.

Three things in `EnvelopeCrypto` need work. `base64EncodeRaw` and `base64DecodeRaw` pass the literal 11 to Android's `Base64`. Their comment explains it as URL-safe, no padding, no line wrap. Several methods route their return values through `Intrinsics.checkNotNullExpressionValue` into a temporary before returning. The HKDF routine copies each block with `ArraysKt.copyInto`, wipes its intermediates with `ArraysKt.fill`, and first calls `Intrinsics.checkNotNull` on the pseudo-random key. `valueToJson` also has double casts such as `(Number) ((Number) value)` and `(Iterable) ((Map) value).entrySet()`. It divides by `((double) 1)` where a plain `1` does the same job. The `<destruct>` parameter check inside the join lambda is more of the same noise.

The flag is the easiest fix. 11 is `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP`, so writing the OR of the named constants gives the same value and makes the old comment's explanation redundant. I keep a short comment anyway. For copying I use `System.arraycopy` instead of keeping the Kotlin helper. I have to map the arguments carefully. `copyInto(block, output, offset, 0, chunk)` means destination `output` at `offset`, source range 0 up to `chunk`. That becomes `System.arraycopy(block, 0, output, offset, chunk)`. Getting the order wrong would corrupt every derived key past the first block, so this line deserves the closest look. The full-range fills become `Arrays.fill(array, (byte) 0)`, which covers the whole array just as the explicit `0, length` range did. That means importing `java.util.Arrays` and dropping the `ArraysKt` and `Intrinsics` imports. `TuplesKt`, `CollectionsKt` and `RangesKt` are still used, so they stay.

Dropping the null checks is mostly harmless. On `pseudoRandomKey` and the destructured pair, a null would still throw a `NullPointerException` at the next dereference, so only the message changes. On the `Base64` and `JSONObject.quote` results there is a small difference. Today a null result would throw at once. Afterwards it would be returned to the caller. On a real device these calls do not return null. Under JVM unit tests that use a stubbed Android jar, they probably could, so I should check how existing tests exercise this class.

The numeric branches must print the same strings. `number.doubleValue() % 1` promotes the int to double, so the whole-number test is unchanged. The `Long.MIN_VALUE`/`Long.MAX_VALUE` bounds and the `Math.abs(...) <= Double.MAX_VALUE` guard that maps NaN and infinities to "null" stay as they are. Removing the redundant casts changes no runtime type, since `value` has already been checked with `instanceof`.

The same cleanup is happening in sibling classes: the HTTP request parser, the widget size utilities, the bundle codec and the proxy configs. There `Charsets` becomes `StandardCharsets`, `Intrinsics` becomes `Objects`, and magic numbers become named constants. I'll keep the style consistent with those and leave the remaining Kotlin collection helpers alone for now.

Tests should pin the bytes. Known inputs through `base64EncodeRaw` should produce output with `-` and `_`, no `=` padding and no newlines, and decoding should round-trip. HKDF should match standard HMAC-SHA256 test vectors, including a length that is not a multiple of the block size, such as the 40 the comment mentions, to exercise the truncated final copy. `valueToJson` should give "3" for 3.0, "2.5" for 2.5, "null" for NaN and the infinities, and sorted keys in nested maps.